The app's custom-drawn views and helper UI code use literal ARGB values for the shared text, secondary-text and accent colours. The same hex values are repeated in the threshold ladder, the BMS chart, the charge dial, the palette, the device header and rows, and the charge overview. One value even appears in both upper and lower case. Retuning the theme means hunting down every copy, and a missed copy leaves one view off-palette. Every one of these places should take its colour from the same named theme colours, so the palette can change in one spot.

In ThresholdLadderView the live-value marker is painted with 0xFFEEF4FF: the tick line, the dot and the label above it. The SOC curve and its points are stroked and filled with 0xFF85E5D5. The axis labels ("0 %", "50 %") use 0xFFB3C3D8. These three literals are our primary ink, our accent and our secondary text colour. The other views repeat them as literals too: BmsChart's header and axis label, ChargeDial's heading, number and hint text, Palette.temperature and Palette.current, DeviceUi's title, subtitle, gear icon and label/value rows, and ChargeOverview's status line, which writes them in lowercase as 0xffb3c3d8 and 0xff85e5d5. Nothing ties these copies together, so the views can drift apart.

I want to point every usage at named constants on GlassUi: INK, SECONDARY and ACCENT. That class is already the common UI helper that several of these files call for text() and dp(), so the constants belong there. A resource-based colour lookup would need a Context at each draw call and in the static Palette methods, which is more churn for no benefit here. Each constant must keep the exact same ARGB value as the literal it replaces, so nothing looks different. The Palette mix() calls take plain ints, so the constants drop in directly.

The other colours in these files, such as COLD, WARM, HOT, CHARGE and DISCHARGE, are not part of this set, and I'll leave them alone. Any further files that still carry these three literals need the same edit, and I'll grep the project for all three values in both letter cases. A small test should check that GlassUi.INK, SECONDARY and ACCENT equal 0xFFEEF4FF, 0xFFB3C3D8 and 0xFF85E5D5. It should also check that Palette.temperature(null) returns SECONDARY and that Palette.current(0d) returns INK.